The Android native extension context does not expose any of the Burstly ad functions to ActionScript. When the app calls them, they are not found, because the Burstly group is still commented out as "not yet built". Now that the Burstly functions exist on the Java side, they should be registered like the Misc group so the AIR app can show Burstly ads.

Right now ZdkANEContext fills its function map from MiscFunctions only. Every other group, Burstly included, sits behind a "NOT YET BUILT" comment, both the import and the addFunctions call. So any Burstly name the ActionScript side looks up has no entry in the map and fails. The Burstly package now has a BurstlyFunctions class with a static addFunctions(functionMap), built and included in the project through other changes. That means I can turn on just this group: uncomment its import and its call, and leave Economy, Experiment, InstallTracker, MSC, Track and LeaderBoard commented until they exist. Turning them all on would break the compile.

I register Burstly right before MiscFunctions. If two groups use the same key, whichever writes last overwrites the other in the map, so I should check that no Burstly name clashes with a Misc name. A test should confirm that the function map from the context contains the Burstly entries next to the Misc ones, and that the ANE still compiles and loads.